Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that the IDE and lint flag. The goal is to remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

The ViewHolder constructor in AdptKgGames fetches eight views from itemView. Seven are TextViews (title, result, play, info, status, open and close time) and one is the CardView game_cardkg. Each lookup casts explicitly. Since the generic signature of findViewById came in, the return type is inferred from the assignment target, so these casts do nothing but produce redundant-cast warnings. The same pattern appears in the other adapters, activities and fragments, so I am cleaning them together.

Removing a cast cannot change which view is returned. A mismatched layout id would still fail with a ClassCastException at the same assignment, just as it does now. The one thing to watch is a call with no typed target, such as a call chained directly onto findViewById. That would need the type spelled out, but none of these calls are like that. Compiling cleanly is the test. Beyond that, a quick check that each game card still shows its title, times and status is enough.